Tapping the heart on a product card on the home screen (and likewise on the search, category and brand screens) does not put the product on the customer's wish list. The wish-list tab's own hearts already work, but a product liked from a home card never shows up in the Wishlist tab. Liking a product from a card should update the server's wish list and the locally stored liked ids, just as the wish-list tab does. A guest who taps the heart should be offered the login sheet.

The action handler in the RalbeZa layer routes card actions such as opening a product, navigating and login-gated actions. The heart on a product card emits an OpenItemAction carrying the product id, but the handler probably has no branch for it, so the tap goes nowhere. The wish-list tab's hearts already go through ViewUtils.doSomethingOnLikeButton, which updates the server list and the liked-products data store. I want the card path to use that same helper instead of a second implementation that could drift from it. For that I launch on the fragment's lifecycleScope, pass Product(action.productId), and get the data store from the ApplicationComponent. The card's own flag already tracks whether the product is liked, so the new state is simply the opposite of the stored one. For a guest, the helper's fallback shows HostLoginSheetFragment on the child fragment manager.

One edge case is when the login is stored but no user record has been saved yet. The helper may depend on that record. So the test saves the profile fetched from the server the same way the app's login does. Otherwise a signed-up test account could be treated as a guest.

The test turns on the Wishlist tab and favoriteButton in the fake server's catalogue, then signs up. It waits for a ProductCardView on HomePageFragment whose rvImages list has children, since that means the card has really rendered at the default image size. It reads the card's tvMainTitle, clicks its LikeButton, and opens navigation_wishlist. Finally it waits until WishListFragment shows that title. That pins the end-to-end result: a heart tapped on the home page gives a product listed in the wish-list tab.